When a product variant has no old price (OldPrice is 0) and no stored discount percentage, the computed discount percentage comes out as text for infinity or NaN, and that text gets shown to users. In that case it should read 0, since there is no discount.

Right now getDiscountPercentage in ProductVariant falls back to computing 100 minus 100 times getPrice() divided by getOldPrice() whenever discountPercentage is null. Because this is floating-point division, an old price of 0 does not throw. It gives infinity when the price is non-zero and NaN when both are zero. String.format with "%.0f" then prints that value as text. A zero old price really means there is nothing to compare against, so I treat it as no discount and return 0.0 before dividing. I considered catching the non-finite result after the division instead. An explicit check on the divisor is clearer and says what 0 means. A stored discountPercentage is still returned as is.

A test should pin these cases. Price 75 with old price 100 gives "25". Old price 0 with a positive price gives "0". Price and old price both 0 also give "0". It should use a fixed locale so the digits are predictable. A negative old price is not handled by this check. It would probably be worth a look at where old prices come from.